The account identifier used to look up per-account components has moved to a different type across the codebase. This class still casts the account sets it receives to the old `AccountKey` type. It needs to accept the identifier type that callers now supply, so consent lookups and consent migration keep working.

Two branches of `DelegatingSupplier` handle a set that the comment says should hold one account key. When the set is non-null and non-empty, each branch takes `Futures2.getOnlyElement` and casts it to `AccountKey`. The first branch passes it, with the `NotificationStateReporter` context, to `Futures2.getEntryPoint` for `ConsentStoreHolder`. The second does the same through `ConsentsMigrationReceiverImpl.context` to reach `ConsentsComponent`. The surrounding code now stores and passes `ActiveModeRequest` as the account identifier: `OnboardingTaskFunction`, `TaskCallback`, `MultiAccountAsyncFunction` and `SessionLoadCallback3` all change. So the old cast no longer matches the element type and would probably fail.

I'll change only the cast and the local variable type, and keep the `accountKey` names so the entry-point calls stay the same. Converting back to `AccountKey` would mean adding an adapter the rest of the code doesn't use. The null and empty guards and the single-element assumption stay as they are. A test should feed a singleton set holding the new identifier type into both branches and check that the entry-point lookup gets that same instance.